Task inputs and outputs are wired together by exact string names, but many task methods still spell those names as string literals in their @TaskData annotations, for example in the PostgreSQL export task. The TaskLauncher documentation even warns that renaming an output means hunting down every copied literal by hand. A single typo or a missed rename silently breaks the wiring and only surfaces when the pipeline runs. The PostgreSQL exporter's inputs should instead refer to the names each producing task already publishes, so the compiler catches mismatches and a rename happens in one place.

Right now exportPostgresqlData declares its nine inputs with literal strings: "explained-sql", "call-graph-with-backend", "module-models-backend-call", "module-models-lines", "business-models", "api-methods", "table-model-map", "procedure-model-map" and "ref-biz-map". The composer joins producers and consumers by exact string, so these literals have to match whatever the producing tasks declare. Several of those names already exist as constants: TaskLauncher.Outputs holds the shared pipeline names, and AllTableCollector.TableModelMap, AllProcedureCollector.ProcedureModelMap and RefBusinessGenerator.RefBusinessMap each sit beside the method that produces them. Nothing ties the literals here to those constants except the programmer's care.

My plan is to point every parameter at the constant owned by its producer. Outputs.ExplainedSql, CallGraphWithBackend, ModuleModelsWithBackendCall, ModuleModelsWithLineCount, BusinessModels and ApiMethods cover the first six. The map inputs use the collector and generator constants. I considered copying the three map names into Outputs so everything comes from one class. I decided against it because each task class already publishes its own output name, and a second definition would bring back the drift I am trying to remove.

The main risk is that a constant's value differs from the literal it replaces. That would silently change which output feeds which parameter. I need to check each Outputs value against the old string, especially "module-models-lines" against ModuleModelsWithLineCount, since that name is the least obvious match. Other consumers still spell these names as literals: RefBusinessGenerator, AllTableCollector, AllProcedureCollector, DatabaseInfoLoader, createCoreSqlParser, createInputParams and exportNeo4jData. They should move to the same constants, and the stale warning in the Outputs javadoc should go. A useful test would build the task graph and assert that every @TaskData input of exportPostgresqlData resolves to a declared producer or input param. That would catch any future mismatch.